The multi-touch tests for stages 5 and 8 each carry their own private helper that builds a pointer sitting at the centre of a stage object. The base test class's tap computes that same centre again. This arithmetic should live in one place shared by all the tests, so finger positions stay consistent.

In Stages3To6Test, centre(pointerID, name) looks up a Door via stageField and returns {id, centreX, centreY}. Stages7To13Test has an almost identical finger(id, lever) that does the same for a StageObject. TestGame.tap(RectangularShape) computes the centre itself as well. So the same half-width/half-height arithmetic exists three times, and the two stage helpers differ only in the type they cast to. I'll put a protected finger(int id, RectangularShape shape) in TestGame and have tap use it through pointer 0.

I could keep a name-based helper in the base class. But the cast depends on the field's type: Door here and StageObject for the levers. So I'll have the helper take the shape, and each caller will do its own stageField lookup with an explicit cast. Both private helpers go away. The stage 5 drag offsets still index the returned array as [1] and [2], so the {id, x, y} layout has to stay exactly as it is. The existing stage 5 and stage 8 tests should pass unchanged. That shows the coordinates are the same as before.